The foreign destination picker's history tab does not work properly. The history list fragment still points at an older store and at listener types the host activity does not offer. The history store cannot list all entries in the background or delete a single one. As a result the tab cannot show earlier searches, a row cannot bring a destination back to the search form, and a long press cannot remove an entry. Users should see past destinations newest first, be able to pick one again, and be able to delete one after confirming.

Today the history store holds rows of _id, prefecture_code, large_area_code, destination and title. It can insert them, and its query(rowId) reads back one row. That is all it offers. It has no way to list every entry and no way to delete one. The list fragment expects to load a cursor through a loader and to pass the row id on selection, so the store has to supply both. I add a COLUMN_ID index at 0, matching the first entry of COLUMNS, so callers stop depending on an index defined in some other class.

For listing, I return a Loader<Cursor> from the store rather than having the fragment build its own query. I use an AsyncTaskLoader that force-loads in onStartLoading, so each start or restartLoader reads again off the main thread. That matters after a delete. The loader needs a Context, so the store keeps the one it was given, which is the application context at the fragment's call site. Ordering by "_id DESC" puts the newest first. I call getCount() inside loadInBackground so the cursor window fills in the background and not later on the UI thread. delete(rowId) is a plain delete by _id. The long-press listener confirms first, then restarts the loader.

The fragment also has to move to the db package's store and to the listener types the activity really implements. A test should record a search the way the search form does, open the history tab, and check that the list holds exactly that destination. Choosing that row should then return its large area code to the form.